The constructor of ComponentSizeHandler declares a `size` local that it only uses to pass the stored Dimension to `comp.setSize`, and the WindowClosingHandler constructor contains a stray empty statement. Clean up both so the code reads clearly, without changing behaviour.

Today the ComponentSizeHandler constructor declares `Dimension size = null`, assigns it the result of `ObjectStreamUtil.readObject(filename)` cast to Dimension, and then passes it to `comp.setSize`. Nothing else uses the variable. If reading, the cast or `setSize` throws, control goes to the catch block. The comment there says any such failure lands in that block and the default is written back. Because `size` is never read after the try, I can pass the cast result straight into `comp.setSize` and drop the local. Each failure still throws inside the same try, so it still reaches the same catch. Separately, the WindowClosingHandler constructor holds a lone `;`. It does nothing, so I can delete it and leave the body empty.

Neither edit changes behaviour, so no other code needs to change. The catch block should still be checked to make sure it never referred to `size`. The edge cases still worth a test are a missing file and a stored object that is not a Dimension. Both should still reach the catch and write the default, and a valid stored size should still be applied to the component.